AuditTrail cannot be built in one step. The declarations that look like constructors are really void methods, so callers must create an empty object and then call AuditTrail(...) on it. Callers should be able to construct a filled-in audit trail directly with new.

In AuditTrail, the three members named after the class are declared `public void AuditTrail(...)`, which makes them ordinary methods and not constructors. `new AuditTrail(context, moduleId, ...)` does not compile, and the only way to fill the seven core fields, or the seven fields plus the two alias maps, is to call a method that oddly shares the class name. I am dropping the `void` so that all three become real constructors. The no-argument one stays, because callers such as the concurrency test in LogFcdTest still need a bare `new AuditTrail()`. The two argument-taking constructors keep delegating to init, passing null for both alias maps in the short form. The alias map references are still stored, not copied.

Once these become constructors, the instance-method form no longer exists. Any caller that writes `log.AuditTrail(...)` has to switch to the constructor, and the audit-trail XML test in LogFcdTest needs that update. Other callers in the project still need a look. A test should construct the object with alias maps and check that writeAuditTrail stores both values as XML under the alias.